The VOD network tier screen, the one that lists a network's media or categories, no longer fits the reworked shared layers underneath it. The base activity, dialog helpers, VOD service access, analytics tracker and loader callbacks have all changed their entry points, and sibling VOD screens are moving over at the same time. This screen still calls the old ones, so it falls out of step with them. It should be brought onto the current shared interfaces while behaving exactly as it does now for users. It should send the same analytics data, show the same loading and error dialogs, and handle network changes and tier navigation the same way.

This activity calls shared code at many points. It reads and writes media lists through `VodManager.VodServiceProvider.getInstance()` so it can pass a stash id between tiers. It titles its header with `setHeaderTitle`. It shows loading through `showProgressDialog2` and clears dialogs with `DialogTracker.dismissAll2`. It sends analytics through `Analytics.AnalyticsHolder.getInstance().getTracker()` using `trackPageView`, `trackClose` and `trackSelection`. It also implements three callbacks: `onViewChanged` from the toggle control, `onNetworkTierMediaListLoaded` from the two-tier loader and `onCategoryListLoaded` from the three-tier loader. The sibling activities (items, major, minor) are moving to one consolidated set of names, so this screen has to move with them or it stops lining up with the base class and the services.

I am doing a one-to-one rename of each call site rather than adding adapters or keeping the old names as aliases. Aliases would leave two ways to reach the same service, and the other VOD screens already use the new form. VOD access becomes `VodManager.instance.get()` for both `getMediaList` and `addMediaList`, so the stash round trip between tiers keeps working through the same manager. Analytics becomes `Analytics.holder.get().getOnDemandEventTracker()`, with `viewShown`, `viewClosed` and `userSelected`. The header call becomes `setupBackButton(parentName)`, which matches how the other screens now set their back label.

The arguments must not change. Page views still send the network name or path with `PresentationType.page` and `DisplayType.list`. The close event still uses `CloseReason.userViewInteraction`. The selection event still sends `SelectionAction.click`, the media list name, 0 and the clicked position. The pairing of `goToAppStoreListing` with a page view and `showsOohButton` with a close event is unclear to me, but I keep that pairing as it is. Changing behaviour is not the point of this work.

The loader callbacks need care. Both `VodNetworkTierMediaListLoader.Callback` and `VodCategoryListLoader.Callback` now probably declare a method named `onResult`. The activity implements both, so it ends up with two `onResult` overloads. They differ only in their second parameter, `VodNetworkTierMediaList` versus `VodCategoryList`, which Java resolves without trouble. I still need to check both interfaces to confirm the exact signatures, including the `cacheHit` boolean, so that `@Override` holds. The toggle listener method becomes `onViewTypeChanged` and must match `VodMinorToggleViewControl`'s listener.

For the empty-result error dialog, the message is a resource with the network name passed in as a format argument. The builder's formatting overload is now `setFormattedMessage`, so both empty-list branches switch to it. The progress dialogs in the two- and three-tier load branches use `showProgressDialog`. Both network-change handling and `updateOohButton` call `DialogTracker.dismissAll`. In the network-change case, the screen still finishes only when the old status does not allow the same video as the new one. Any other code in this file that still uses the old names will need a look so the build stays clean.

A test should pin down several things. The empty or null result from each loader shows the error dialog with the network name formatted into the message. A non-empty result fills the list, and progress dialogs are dismissed in both cases. A network change that does not allow the same video dismisses dialogs and finishes the activity. The tracker receives exactly the same event types and arguments as before for a page view, a close and a category click. The stash id written by `addMediaList` when starting the next tier reads back the same list through `getMediaList`.